In the settings click handler, the local variable for the alert dialog builder is named `ads` in both the data-migration branch and the dark-mode branch. The name says nothing about what the object is and makes the dialog code harder to read. The builder should have a descriptive name that matches what it holds. Dialog behaviour must not change.

In `SettingClickListener.onClick`, two places create an `AlertDialogBuilder` and store it in a local named `ads`. The first is the data-migration text in case 0. The second is case 4, the dark-mode picker. In both places the code casts `ads.params` to `androidx.appcompat.app.d_2`, fills in the items array and the `SettingDialogListener`, and then calls `ads.show()`. The name `ads` reads like an abbreviation of something else, so I'm renaming it to `builder` in both branches. The casts, the resource arrays, the "深色模式" title, the listener modes 0 and 1, and the call to `show()` all stay exactly as they are. This is only about readability.

I'm choosing `builder` over something more specific like `dialogBuilder` so it matches the same rename in `TurntableItemListener`, which gets the same treatment in this pass. Each `ads` is declared inside its own case scope, and case 4 has its own braces, so the rename cannot clash with anything. The only uses of `ads` are the `params` access and the `show()` call, and I need to update every one. There is no new behaviour for a test to check. A compile check, plus confirming that both dialogs still open with the same items, is enough.